CameraContent and its sibling screen wrappers use opaque type names. The scope is typed as m0_2, and the recompose flags come from r3_2.b, which is imported from an unrelated measurement package. Readers cannot tell that these are a coroutine scope and Compose's changed-flags helper. I want them expressed with the real kotlinx.coroutines and Compose runtime types, so the wrappers read clearly and stay consistent with each other, with no change in behaviour.

Today CameraContent holds a BraleRoState, a camera state of type i_2, and a scope of type m0_2. In invoke it casts obj to Composer, casts obj2 to Integer only as a null check, and passes r3_2.b(1) as the changed-flags argument to BraleRoAvailableScreenKt.BraleRoAvailableScreen. The calls, the argument order and the constant 1 already match how Compose forwards recompose flags, so r3_2.b is probably RecomposeScopeImplKt.updateChangedFlags and m0_2 is CoroutineScope. Retyping the field and the constructor parameter to CoroutineScope, and calling updateChangedFlags directly, leaves the runtime logic as it is. The unused int i10 constructor argument stays so that callers keep the same signature. I keep i_2 for now because I am not confident what it maps to.

This cannot be done in one file. BraleRoAvailableScreen's parameter type has to accept CoroutineScope, and every constructor call site has to pass one. The sibling wrappers CameraContentWrapper, PreviewContent and ToolbarContent2 need the same treatment, each keeping its own constant: 1, 196609 and 9. FlashToggleWithLaunch should switch to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. Its torch state becomes MutableState. A test should confirm that invoke still forwards the same viewModel, camera state and scope, and still passes updateChangedFlags(1). It should also confirm that a null obj2 still fails the getClass() null check after the Integer cast.